The profile ladder executor no longer compiles against the AWG tunnel backend. It calls the backend's availability check as a function, but backends now expose it as a read-only property. The module needs to build again without changing how profiles are routed or skipped.

Backends such as UnavailableAwgTunnelBackend declare `override val isAvailable: Boolean`, so the AwgTunnelBackend contract treats availability as a property. `isUp`, by contrast, has become a function. ProfileLadderExecutor still calls `awgBackend.isAvailable()` in three places: in `skipReason`, in the routing decision inside the connect path, and in `awgBackendAvailable()`. A call with parentheses on a Boolean property fails to compile, and that is the whole cause. I switch those three sites to property access. I won't turn `isAvailable` back into a function in the interface, because the other backends already follow the property form and that is the less invasive direction.

The fix should not change behaviour. `TransportBackendRouting.decide` gets the same Boolean as before, and the public `awgBackendAvailable()` keeps its signature, so its callers stay as they are. This class has no `isUp` calls, but other callers of the backend probably need a look for the opposite mismatch. A test should check that with the unavailable backend, `skipReason` returns the REJECT reason for AWG-native profiles and that `awgBackendAvailable()` reports false.